The added-mass matrix for a cone gives the wrong sign on one rotation–translation coupling term. The (1,5) and (2,4) couplings should have opposite signs, as they do for a sphere below the origin. This bad value also feeds into elliptic cones and any sum of figures. Fix it so cones and elliptic cones give consistent, correctly signed couplings, and so the combined matrix does not change when the structure is reoriented.

In LocalFrameMatrix, b53 is computed as -π·ro·h²(dx²−Dx²)/12, and b62 uses the same leading minus. For a cone along Z the two couplings therefore come out with the same sign. But the physics says they should be opposite, as for a sphere below the origin: the volume sits mostly below the centre, so M(1,5) should be negative and M(2,4) positive. The minus on b53 is the wrong one. I'll drop it and leave b62 as it is. The comment about mirrored cells says symmetry comes from writing each coupling into both cells, so it probably still holds without further edits.

The existing cone test only checks the diagonal. It should also pin down M(1,5) ≈ −1.0472 and M(2,4) ≈ 1.0472. Two more checks guard the coupling terms. First, add a circular elliptic cone (second axis length 1) at points (1,0) and (0,1), and confirm each one adds exactly the cone matrix to the running sum. Second, rotate the structure 90° about Z with "Change orientation" and check the summed matrix stays the same.